The drawer variant of the dialog binding stores the drawer content binding and the navigation binding in the opposite fields from the ones the home screen reads. Casts there can then hit the wrong object type. The constructor should store each binding where its readers look for it.

Today the drawer-variant constructor of DynamicDialogBinding takes a DrawerContentBinding as its second argument and calls it okayView. It takes a DrawerNavigationBinding as its fourth argument and calls it titleView, then assigns each to the field of the same name. HomeActivity is being moved so that titleView is the one cast to DrawerContentBinding, for the upgrade badge, membership text and banner layouts. The new banner click listeners also read titleView that way. With the current wiring those casts would probably fail at runtime, because titleView would hold the navigation binding.

The fix I'd choose is to swap the parameter names and keep their positions and types. The body's plain assignments then route the DrawerContentBinding into titleView and the DrawerNavigationBinding into okayView. Callers that pass positional arguments keep compiling unchanged. Reordering the parameters instead would force every call site to change for no gain. HomeActivity now casts okayView to ContentBinding, and whether that matches what this constructor stores still needs a look. A test should construct the drawer variant with distinct bindings and assert that titleView is the content binding, okayView is the navigation binding, messageView is the DrawerLayout, and layoutVariant is 0.